When the server sends a config value as a system message, the client ignores it. Values like the support settings (SUPPORT_V504) never reach the client's config store, so the drawer's Support item cannot react to what the server actually says. The way connected-state handling numbers system message kinds also does not match how the system command subtypes number them. The drawer support test works around this by writing straight into the config object. Server-sent config values should land in the client's config, and the test should drive support behaviour through the server.

Today the connected state's system message handler switches on the first value. It treats kind 1 as a server abort, reported through client.reportError with a ServerAbortException, and kind 2 as a server change passed to listener.serverChanged. The system command subtypes number these kinds differently, and config values, which the server sends as key and value, have no branch at all. Because of that, the test theDrawersSupportOpensTheFaqLinkOrTheSupportChat casts IConfigProvider's defaultConfig to DefaultConfig and calls putValue on it directly. That skips the path a real server takes.

I want the switch to follow the subtype numbering, with a comment saying so. Server abort moves to 23, server changed moves to 1, and kind 2 becomes a config value whose second and third values are the key and the value, stored through client.config.putValue. I prefer this to keeping the old numbers and picking some free number for config. The mismatched numbering is the real cause, and following the subtype numbers keeps client and server agreed. The abort and server-changed numbers still need checking against the subtype definition and against whatever sends them, including test server helpers.

In the test I drop the DefaultConfig import and the direct write. A small helper pushes system message 2 with "support.v504" and the JSON. Config arrives asynchronously, so the helper waits with until() until IConfigProvider.instance.get("support.v504") equals the sent JSON. Only then does the test tap the drawer item. I call the helper twice: first with the web form and chat both on, where the FAQ link opens with the user's uid, and then with chat alone on. The second call overwrites the same key, so the wait has to compare against the new JSON, not just check that some value exists.

The test should pin down that a value sent by the server ends up readable from the client's config. It should also check that an updated value replaces the old one and that the drawer follows the current setting. In the second case, once system message 15 announces the support user and the debounce second has passed, the support user's chat opens with "show chat" set.